The "terminal" request header is hardcoded as "10" in several places: the device-info interceptor and the OkGo JSON and progress callbacks. It should come from one shared app setting, so that changing the terminal value for a build means editing one place, not hunting down every literal.

Right now DeviceInfoInterceptor builds each request with a literal "terminal" header of "10", next to app_version_code, sdk and the others. JsonCallback and ProgressCallback set the same "10" in their header setup, alongside x-auth-token and shopId. These three copies have no link to each other. If the terminal id ever changes, for example for a separate app variant, one copy could easily be missed, and the server would then see mismatched terminal values across calls.

I'll have all three read APPConfig.TERMINAL, which already lives in the app config class. Its value probably needs to stay "10" so the server sees the same header as before. The other headers are left as they are. A quick test should pin down two things. An intercepted request carries a terminal header equal to APPConfig.TERMINAL. A request set up by either callback gets that same value.